The max-size measure policy in app.ui.compose is hard to read and maintain. Its signature and locals use opaque single-letter types: z_2 for the scope, v_2 for the children, x_2 for the result, and G for measured children. The empty-child fallbacks go through G0.a_2. A reader cannot tell at a glance that this is an ordinary Compose layout policy. The goal is to express the same policy in terms of the familiar Compose layout and unit types, keeping measurement, sizing, tie-breaking and placement behaviour exactly as it is now.

Today MaxSizeMeasurePolicy implements w_2. Its override a takes a scope, a list of children and a packed Long of constraints. It measures every child with the same constraints into an ArrayList of G. It then scans for the widest child by u and the tallest by v. The comparison is strict, so on a tie the first child wins. When there are no children, it falls back to G0.a_2.h(constraints) for width and G0.a_2.g(constraints) for height. Finally it hands the placeables to PlaceablesLayoutLambda with kind 0, which places each one at 0,0.

What I want is for the types to say what they are: MeasureScope, Measurable, MeasureResult, Placeable, and Constraints for the fallback helpers. This matches what the neighbouring lambda classes are getting at the same time, such as Composer and ComposableLambda. I am keeping w_2 as the interface and leaving the member names a, b, u, v, h and g as they are. Renaming those would ripple into the interface and every caller, and this step is only meant to change how the types read, not their shape. The constraints parameter also stays a Long rather than becoming a value-class parameter, so the override signature keeps lining up.

The risk is that a type name maps to the wrong class. The thing to watch most closely is that Constraints.h and Constraints.g still compile to the same minimum-width and minimum-height helpers the old G0.a_2 calls reached. I still need to check that PlaceablesLayoutLambda accepts a list of Placeable. A test should pin down three cases: children of 40x10 and 20x30 give 40x30, equal sizes keep the first child, and an empty list takes its size from the constraints' minimums.